Colleague-forwarding from the friend list calls the poster API through names that no longer match the rest of the app. Other screens forward to colleagues under one shared API name and the renamed request helper. This handler should match them so the whole app speaks one vocabulary and keeps compiling.

Today, tapping friend_colleague shows a loading dialog on owner.baseActivity. It then calls PosterApi.recommend with request code 104, type 3, the selected friend's SysNo and content, and 2, with owner.requestCallback as the listener. Elsewhere, the same forward-to-colleague action, still under 104, goes through PosterApi.shareToWorkmate with requestHelper, replacing publishPoster in the poster editor and pushTopic in the topic screen. The base activity's callback hooks are renamed too, to onRawData and onError. So recommend and requestCallback are probably gone, and this listener is one of the remaining callers to move over.

I keep the arguments and request code unchanged, so the owner's handler for 104 should still fire. I only swap the method and the helper field. The friends_expand branch, which stores the SysNo and opens the share popup, is left alone. I still need to check that the owner exposes requestHelper and handles 104 in onRawData. A test should pin down that the colleague click sends request 104 with type 3 and the friend's SysNo and content.